Serializing a ChatCitation fails when the encoder is anything other than the streaming JSON encoder. Other formats, tree-based JSON encoders and test encoders hit a cast failure as soon as a non-default string field is written. The class should serialize through any CompositeEncoder the serialization framework hands it, with the existing default-omission behavior unchanged. Fields equal to "" stay omitted unless defaults are encoded, and everything still round-trips. Citations then work wherever the rest of the model is serialized, not only in streaming JSON.

Right now write$Self$core takes a CompositeEncoder, but each of the five string fields (id, title, excerpt, sectionId, edition) is written by first casting output to StreamingJsonEncoder and then calling encodeStringElement. The method signature accepts any CompositeEncoder, yet the body only works for one concrete class. Any other encoder throws a ClassCastException when it reaches a field that is non-empty or when shouldEncodeElementDefault is true. If every field is "" and defaults are skipped, nothing is written and no cast happens, which is probably why this went unnoticed.

encodeStringElement is already declared on CompositeEncoder, so the cast adds nothing. I will call it directly on output and drop the StreamingJsonEncoder import, which then has no other use. I considered making the cast conditional or adding a fallback branch, but that keeps a format dependency in a model class for no benefit. The guard conditions stay exactly as they are, comparing each field to "" with Intrinsics.areEqual and honoring shouldEncodeElementDefault, and so do the element indices 0 to 4. I will also update the doc comment, since it currently says only StreamingJsonEncoder is accepted.

A test should encode a ChatCitation with non-empty fields through a CompositeEncoder that is not StreamingJsonEncoder and assert that no exception is thrown and all five elements arrive at the right indices. It should also check that empty fields are skipped unless encodeDefaults is on, and that streaming JSON output is byte-identical to before.